The net-banking payment button's click listener no longer lines up with the activity it reads from. It still refers to that activity's promo code, selected package position and reference id by names the activity does not use, so the build breaks. The listener should compile again and keep passing the same values to the next screen: the promo code as "code", the chosen package's details as "productinfo", "membership" and "membership_type", and the reference id as "rid". The result matters because the bank payment path cannot ship while this listener fails to build.

When the input is valid, the listener fills an intent from the activity. It reads the promo code from act.code and the reference id from act.rid. It picks the package entry from bankJson's "packages" array at act.which and uses that entry for "productinfo", "membership" and "membership_type". On the activity these fields are probably now named promoCode, selectedIndex and referenceId, and the listener still uses the old names. The other payment listeners are being realigned with their own activities in the same way, some of them toward shorter names such as obj and which. So the rule is to match whatever each activity actually declares, not to impose one naming scheme on all of them.

I could rename the fields on the activity back to what this listener expects. That would push the mismatch onto any other code that already uses the new names. Pointing this listener at the activity's current fields is the smaller fix and touches only this file. The extra keys, the validation gate, the try blocks and the slide animation on startActivity all stay exactly as they are.

The edge cases stay the same. An index outside "packages" throws JSONException, which drops only the extra in that try. "membership" has its own try, so it can be present even when "productinfo" was dropped. A test should click with valid input and check that "code", "rid" and the three package-derived extras carry the activity's promo code, reference id and the entry at selectedIndex. It should also check that an out-of-range index leaves those extras absent while the remaining extras are still sent.